Several gameplay bugs need fixing. Reaching the game-over screen with a new best score does not keep it as the high score. After a game over in which the beaver was killed, starting again plays level one without the beaver, so it can't be shot to advance. Taps record the wrong coordinate. The second dying enemy is hit-tested one level too early, and one enemy starts at the wrong position when a level resets.

The game-loop branch that handles gameOver only sets state to GAME_OVER_STATE and clears tickCount. It never compares score with highScore, so the best score never reaches ParamStore. I'll write "highscore" there when score is greater than highScore. That way it is stored once, at the moment the game ends, and not on every frame of the game-over screen. When GAME_OVER_STATE is handled, resetLevel runs and userDieSprite is rebuilt (and userGirlSprite from level 7), but enemySprite is not. Killing the beaver probably clears or replaces enemySprite, so the next run at level one has nothing to shoot. I'll rebuild it there from enemyDieImage, alongside the user sprite.

The smaller fixes each stand alone. pointerPressed stores y into lastPointerX, which should be x. The collision check against enemyDieSprite2 runs from level 4, and I'm moving it to level 5, probably the first level where that enemy takes part. The reset gives enemyDieSprite1X 662 instead of 642. The tests should check that after a game over with a score of 50, ParamStore returns "50" for "highscore". They should also check that after a kill and a later miss, pressing start returns to level 1, and that hitting the enemy reaches the next-level screen, which shows the beaver is back.